Several callers use a helper class with an unclear name, `q`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`) hide what each call does: emptiness checks, file deletion, clearing the clipboard, the cache directory, reading assets. The code should read plainly so maintainers can follow it, and behaviour must stay the same.

Here, RefreshListTask decides whether to show `v_download_empty` by calling `q.b(fragment.downloadList)`. The name does not say what it checks. Other callers are just as opaque: `q.d` on an array, `q.a(File)` and `q.a()`, `q.c()` for a directory, `q.e("adx.json")`. I want one small utility in `app.core.util`, next to `ActivityUtils` and `AppLogger`, with descriptive names. Renaming the class in place would still leave it in an unclear package. So I am writing `AppUtils` and pointing every caller at it. For the collection check I need `isEmpty(Collection)` to return true for null or an empty list, so the empty view appears in both cases, as it probably did before.

`isEmpty` has overloads for collections and arrays, which keeps calls like the one in ChromeClient readable. Every other file that imports `b.b.a.t.k.d.q` has to switch over, including the SettingsTest call that uses the fully qualified name. A test should check that a null list and an empty list both show `v_download_empty`, and that a non-empty list hides it.